The apply test only proves that an application lands in the shortlist as applied. It can't check what answers were sent with it, because the API never returns them. Tests need a way to read the answers the stub server stored for a user's application to a given job. That way, a test can confirm that tapping yes or no on each question records the right answer.

The test helper object already reaches into the stub server's store for things the API hides. It reads fields of the server-side user through `field(serverUser(token), ...)` while holding `synchronized(store)`, as the emailed-jobs helper does. The shortlist appears to be held on the user as a map keyed by job id. Each entry probably carries an "answers" map, which the API never exposes. I'll follow the same pattern: lock the store, get the user's "shortlist" map, take the entry for jobId, and read its "answers" field. I'll return a copy via toMap so the caller doesn't hold a live map that the server may mutate.

A missing entry should fail loudly with `!!` rather than return an empty map, because an empty map would hide a failed application. The apply test then needs to answer both questions and assert the exact map: question text mapped to "True"/"False" strings. It should also pin the earlier behaviour that an unanswered question still blocks submission.